Callers open the fault work order list and the fault report screens by passing bare integers (0–4 for list tabs, 1 or 2 for network or logistic reports). It is hard to tell what each number means, and a wrong one opens the wrong screen without any warning. The calls should name their intent so the code is readable and mistakes are harder to make.

In the personal center click handler, each entry opens FaultWorkListActivity.startActivity with a literal. 0 is the overall 保障业务 entry, and 1 through 4 belong to the four faultwork_deal shortcuts. For the four shortcuts, the only hint is the row's view id. The business details adapter also passes 4 for both work order queries. The report dialog passes 1 and 2 to FaultWorkRespondActivity, and the fault work list adapter passes them to FaultWorkRespondAgainActivity. The one comment in the dialog that explains 1 versus 2 shows how easy these are to misread.

I'll give the activities named int constants whose values are exactly the old literals. The extras and whatever reads them on the receiving side then stay compatible. I'm keeping plain ints rather than an enum or IntDef so the startActivity signatures and bundle handling don't change. Every caller then needs updating, including the adapters and the dialog.

A test should check that each entry still lands on the same tab or report type as before.